In the position-relation tests, both parameterized cases, the one checking that a link keeps the position and the item and the one checking that a refused delete keeps every link, build the same long addOrUpdate form call inline and assert its success in the same way. Each copy spells out the position code, the position name, the item code and the item name. Setting up a link should be written once so that both tests read clearly and stay in step if the form ever changes. What the tests check must not change.

At present linkKeepsThePositionAndTheItem and refusedDeleteKeepsEveryLink each begin by calling the controller's addOrUpdate with positionCode=P{s}, positionName "Sales {s}", {item}Code=I{s} and {item}Name "Item {s}". Each then parses the JSON response and asserts that success is true. The two copies match character for character. The only inputs that vary are the controller name, the item prefix (product, ware or category) and the random suffix s.

I'll move that call into a private helper, link(controller, item, s), and keep the assertTrue inside it, so that a failed link still stops the test at the point where the link is set up. The helper returns nothing. The callers never use the addOrUpdate response. They look up the row afterwards through find{grid}. I'll leave s as a parameter and not generate it inside the helper, because both tests need the same suffix later to query by positionCode=P{s}. The grid name stays out of the helper because it only matters for the find call. The other test classes get helpers of the same kind, so this keeps the suite consistent.

The change has no behavioural edge cases. The URL string has to be built exactly as before, including the unencoded space in "Sales " and "Item ". Nothing else in the file needs changing. The CsvSource rows remain as they are. The existing assertions on total and on the rows stay the real check, and running all three controller cases of both tests unchanged confirms the helper is faithful.